Adding a temperature, reporting a concern and opening the support chat can only be reached by starting their screens directly. Nothing in the app leads there. Managers and owners should reach these from dashboard tiles, and the tests should exercise that real route.

The temperature test signs in as the manager ("9000000002") and launches AddTemprature directly. That proves the screen saves only body temperatures, but it says nothing about whether anyone can get to it. The header comment even groups job 78 with the jobs "nothing in the app starts". In MainActivity, neither tile list (the first branch or the else branch) has an entry for temperature, concerns or support chat. So the fix is to add "Report A Concern", "Beu Support Chat" and "Add Temperature" tiles to both lists. Hooking them up elsewhere would not fit the pattern of tags_ and images_ the dashboard already uses.

Next, the temperature test launches MainActivity from the sign-in intent and clicks the tile through BillingTest.tile. It then waits with awaitStarted for the AddTemprature intent and launches from that, so the test checks the route as well as the screen. The header comment changes to say job 78 is started from the manager's tile. The tile click handler probably needs a look so each label starts the right activity.

SupportChatTest changes the same way. The concern is created from its tile, and the closed thread is reached through the support chat list rather than a hand-built intent. The test asserts that the thread id is "T1". DashboardTest's exact tile list, and its manager containsAll check, also need the three new labels.